The search screen's tests leave some everyday paths unchecked. Pressing enter in an empty search field is never tried, although tapping the search icon is, so nobody knows whether it also just warns and searches nothing. Nobody checks what the quality screen does with a result whose video offers one quality only as a stream, or what happens when the picked video has been removed. These paths should be pinned down: the enter key warns like the icon, a stream-only quality is left off the list, and a removed video shows the connection error without opening anything.

Today emptySearchOnlyWarns only taps iv_search and checks three things. The toast reads "Plz Enter The Text In Search", frame1 stays visible, and list1 has no adapter. The enter key on tvSearch is a second way to search, probably with its own listener, so it can drift from the icon path without anyone noticing. I add a second round to the same test. It resets ShadowToast so the earlier toast can't satisfy the check. Then it starts the screen fresh, dispatches an ACTION_DOWN KEYCODE_ENTER on tvSearch, runs the looper for 1000, and repeats the same three assertions.

For the quality screen I add a test that searches "canyon" and taps the first result. It waits for Video_Play_Activity and populates the items of its mainListView. The list should hold exactly two rows, and the second should show "380" with "5 kB". This pins down that a stream-only quality is skipped rather than shown as a row. It also checks that the skipping doesn't shift sizes onto the wrong row. That fits the DailyMotion downloader case, where the same kind of page gives "240"/"3.9 kB" and "380"/"5 kB". The fake backend probably needs results for these terms, and that still needs a look.

The removed-video half searches "surfing", taps the first result, and waits for the toast "Internet Connection Break Please try Again!". Waiting for the toast is better than a fixed run, because the fetch is probably async. It then asserts that getNextStartedActivity is null, so no player screen opens on an error. This reuses the existing helpers search, next, text and waitFor, and adds no new ones.